Across the project's views, adapters and dialogs, the results of findViewById are still cast explicitly to their widget types. Those casts are redundant noise that lint flags. They should go, leaving each lookup simpler while every view holder keeps binding the same widgets.

In ColorsSelectorAdapter, the ColorsViewHolder constructor looks up colors_selector_item_color_iv and colors_selector_item_mark_iv and casts each result to ImageView before storing it in mColorIv and mSelectorMarkIv. findViewById is generic on current SDKs and returns T extends View, so the compiler can infer the target type from the field. The cast therefore adds nothing. It also probably triggers a redundant-cast warning. Dropping the cast gives the same runtime behaviour: a layout id bound to the wrong view type still fails with a ClassCastException at the same assignment.

I apply the same cleanup everywhere the pattern appears, including BaseSourceAdapter, CoverFlowAdapter, CropView, the dialogs and the like, so the codebase stays consistent. I keep any casts that are not on findViewById results, such as the cast of itemView to AnimFrameLayout. This depends on compileSdk being at least 26, which I should confirm. No new test is needed. A build plus a smoke test of the colour selector, checking that items still show their colour and selection mark, covers it.